Binding a null string or timestamp through the shared statement helpers forces a fixed SQL type, which can clash with the actual column type on some drivers. Nulls should still go in as SQL NULL, but be bound the way the driver's own setter would bind them.

Right now `setString` and `setTimestamp` in `SQLWrappers` check for null. On a null they call `setNull` with `Types.VARCHAR` or `Types.TIMESTAMP`, and otherwise they call the typed setter. That hard-coded type is a guess about the column. For a column that is really something else, such as a national or large character type or a zoned timestamp, some drivers may reject the guess or convert it badly. I'd rather pass the value, null or not, straight to `stmt.setString` or `stmt.setTimestamp`. The driver then decides how to send a null for that setter. That is simpler than threading a caller-supplied SQL type through every call. After this, nothing in the file uses `Types`, so the import goes.

This only works if every driver we run against treats a null passed to these setters as SQL NULL. Most do, but that still needs checking for the drivers we support. The class comment promises that a null string is bound as NULL, and that promise has to stay true. The overload of `setString` that takes a `kind` needs a look too, to see whether it has its own null branch that should match. Tests should insert a null string and a null timestamp and read back SQL NULL. They should also confirm that non-null values round-trip unchanged.